On the Videos screen, each assignment's description appears with its raw HTML markup (tags and entities) in the status line under the name. Users should see the description as readable, formatted text, so the list looks clean and the summary can be read at a glance.

Right now the list adapter in VideosFragment puts assignment.getDescription() straight into the listitem_status TextView. The portal sends descriptions as HTML, so tags and entities show up literally. Android's Html.fromHtml parses the markup into a Spanned that TextView can render, which is simpler than writing my own tag stripping. I'll use the flagged overload with FROM_HTML_MODE_LEGACY, which requires API 24. I still need to check the minSdk, and if it is lower, HtmlCompat would be the fallback.

A wrapping element such as a paragraph can leave extra whitespace or newlines at the edges of the rendered text. A null description probably needs a look too, because fromHtml may not accept null where setText did. The test in MainScreenTest should check that the first video's status text, after trimming, reads "How to look after your incision." with no markup in it.